In the progressive-number test of DatiFatturaBUSTest, the array comparisons spell out the fully qualified java.util.Arrays each time they format a row. Every other class the file uses is imported. The test should use the short Arrays name consistently so it reads like the rest of the file and is easier to scan. Behaviour stays the same.

In the test that checks bus.getProgrInvio, two assertEquals calls format their actual values with java.util.Arrays.toString(r[0]). Once after the default query and once after the filtered query for "0000000002" with "XXXBZH39X02W836U". The file already imports Connection, DriverManager, PreparedStatement, ResultSet and the javax.xml classes by simple name, so the qualified form stands out for no reason. I'll add an import of java.util.Arrays next to the java.sql group and shorten both call sites to Arrays.toString.

This is purely cosmetic, so the expected strings, including the trailing empty element and the hard-coded values, stay exactly as they are. The one thing to check is whether a simple name Arrays is already in scope, for example from another import or a nested class. If it is, the new import would clash or shadow it, and it probably needs a look before compiling. No new test is needed. The existing assertions on r[0], r[1] and the null-filled rows already pin the behaviour, and they should pass unchanged.